The transfer-QR presenter keeps its scan-result view in a field called `view2`. That name says nothing about what it holds. Because `view` sits right beside it for the set-amount screen, the two are easy to confuse. That matters here, since each constructor fills only one of them and the other stays null. Rename the field so its role is clear from the name, and keep behaviour unchanged. The same tidy-up is wanted for other meaningless parameter names nearby.

The presenter has two constructors. The SetAmountListener one fills `view` and `qrPayHelper`. The ScanResultView one fills `view2` and `repository`. `requestHelper` is always set. `view2` is read in two places. `orderTransfer` casts it to PageView for the OrderCallback. The callback's `onResult` calls `showScanInfo` on it with a masked card number and the M313 order fields. Reaching `view2` from the wrong constructor gives a null, and the name does nothing to warn about that. I'm renaming it to `scanResultView` so it pairs with its type, TransAccContract.ScanResultView. I'm keeping `view` as it is to limit the blast radius, though `setAmtView` would be the symmetric choice. The field is package-private, so I need to grep the package for other readers. The Javadoc on the class and the comment in TransAccountQRActivity that says the field "stays null" both name it and must be updated.

In the same pass I'm renaming the anonymous `onInitializeCompleted` parameter `s` to `errorMsg` in the vCard settings activity. It's only used in the error log and toast text, so behaviour stays the same. No logic changes, so tests only need to confirm that the ScanResultView constructor still drives `showScanInfo` with the masked card number. They should also confirm that the set-amount path still leaves the scan view null.